The login screen validates the CPF on a background thread in two places: once when saved credentials fill the field on open, and again when the login button is tapped. Each place carries its own full copy of the thread, the hop back to the screen thread, and the "Sem conexão com o servidor!" warning when the server does not answer. The copies can drift apart. The no-connection handling should live in one place, and each caller should keep only its own success and failure handling. What users see must not change.

Right now both paths in `TelaLoginActivity` build the same structure by hand. Each starts a new `Thread` that calls `ValidaCliente(cpf, cpf)`, then posts a `Runnable` through `runOnUiThread`. That runnable branches three ways on `status_login`: null, true or false. The null branch is the same in both copies and shows the "Sem conexão com o servidor!" popup. The true and false branches differ. With saved credentials, success opens `VideoViewActivity` and finishes, and failure clears `campo_cpf` and calls `LimpaUsuarioSenha()`. On a button tap, success disables the button with "Carregando...", saves or clears the credentials depending on `check_salva_senha`, then opens the video screen. Failure there shows "CPF inválido!".

The only real cause of the duplication is that the threading and the null check were written inline twice. I'll pull them into one small method on the activity. It takes the CPF and a `Runnable` for what happens next. It runs the validation off the screen thread, returns to the screen thread, and either shows the no-connection popup or runs the callback. I considered passing two callbacks, one for success and one for failure, or an interface with both. That would add a type for little gain, because each caller already reads `status_login` itself and its success and failure branches sit naturally together. A single `Runnable` is the smallest change that matches how the code already reads.

The order of events has to stay exactly as it is. `ValidaCliente` must finish before the screen-thread runnable reads `status_login`, and the callback must run on the screen thread because it touches views and starts activities. Inside the callback I can test `if (status_login)` directly. The helper has already handled the null case, so unboxing the `Boolean` cannot throw there. That guarantee is worth stating in a comment on the helper. The captured values stay `final`: `usuario_senha[0]` in one path and `cpf` in the other.

Nothing outside this class needs to change for this. The same tidy-up in `ProvedorActivity` is separate. There, the adapter is kept as a field instead of being looked up through the Spinner, and the counter used to skip the Spinner's first automatic selection is replaced by simply ignoring position 0.

A test should pin down the three outcomes per path. If `ValidaCliente` leaves `status_login` null, only the connection popup appears and neither caller's branch runs. If it is true, the auto-login path opens `VideoViewActivity`, and the button path also disables the button and saves or clears credentials according to the checkbox. If it is false, the auto-login path empties the field and clears the saved credentials, and the button path shows "CPF inválido!". These are the same results the current code gives, which is the point of the test.